The vage_barkod grid only carries a scale's ID and name, while the form for the same scale works with a fuller set of fields. The grid should hold the same fields as the form, so it can show them and so the two cannot drift apart.

Today VageBarkodGridVO extends ValueObject directly and declares its own vageBarkodId and nazivVage with getters and setters. Any other attribute of a scale that the form knows about through VageBarkodVO cannot be bound to a grid column, and every new form field would have to be copied into the grid class by hand. I could add the missing fields one by one, but that repeats the duplication that caused the gap. I could also point the grid at VageBarkodVO itself, but whatever already refers to VageBarkodGridVO would then need changing. So I keep the class name and make it an empty subclass of VageBarkodVO.

Because the grid's own fields go away, I still need to confirm that VageBarkodVO declares getVageBarkodId and getNazivVage with the same Integer and String types. If it does not, grid columns bound to those attributes break. I also need to check whether the grid's query fills the inherited fields; any it does not fill probably stay null in the grid. A test should pin down that a VageBarkodGridVO is a VageBarkodVO, that ID and name still set and read back, and that a loaded grid row carries the form's other fields.